Tapping "add" on a product with no modifications must update its row at once: it should show the selected background, the minus button and the new count, and the cart should be told the new total. The click listener refers to holder views and an adapter callback by names that no longer match.

Right now ProductAddClickListener, for a product with an empty modifications list, sets the selected background on holder.buttonsLayout2, increments quantityInCart locally and then touches holder.quantityView and holder.minusButton. It then reports through adapter.cartListener.onQuantityChanged. The sibling increment listeners are dropping their numbered suffixes (textViewQuantity3 becomes textViewQuantity, buttonMinus2 becomes buttonMinus). So this holder's fields are probably named buttonsLayout, productQuantity and buttonMinus, and the adapter probably exposes onQuantityChanged directly. I still need to confirm that in the holder and adapter classes.

I'll point the listener at those names rather than add alias properties to the holder, so every listener uses the same naming. The call keeps the new total, a delta of 1 and an empty ArrayList. The else branch for products with modifications stays as it is. A test should tap plus on an unmodified product at quantity 0. It should then find the count text "1", the minus button and count visible, the selected background set, and onQuantityChanged called once with (id, 1, 1, empty list).